The dashboard's drafts pager fragment, which lists draft and closed-not-sent orders, quotes and work orders, no longer builds. Its calls into the drafts adapter, the order/quote history, cart and work order controllers, the catalog filter, the custom alert dialog and the main activity's fragment navigation use argument names and accessors those classes do not have. The fragment should compile against the current APIs and behave as it is meant to: orders and quotes oldest first and capped at 20, work orders uncapped, closed-not-sent items uploaded on tap, and the modify and delete dialogs working.

Right now the fragment builds its adapter per drafts type. Work orders come from WorkOrderController.getDraftsAndPending() with no cap. Orders and quotes come from OrderQuoteHistoryController.getOrderListByStatus with the draft and closedNotSent statuses, passing asc = true and limit = 20. Tapping a closedNotSent item uploads it through CartController or WorkOrderController and reloads the view on success. The alert dialogs set title and message as properties. Modify sets the current bulletin or order and navigates. Delete removes the item, resets the catalog filter for orders, and reloads the data. The trouble is that almost every one of these calls uses names the target classes do not define, so nothing here compiles.

The fix is to make each call site match the signature that actually exists, not to add aliases or overloads back onto the shared classes. Other call sites across the project are being aligned the same way, for example isVarious() and getUnifiedCode() in CartController and GUID in the opportunity detail. Reintroducing the old names would leave two spellings for every API. So the adapter takes workorders and listener. Uploads take callback, and the work order upload is keyed by bulletinID. setCurrentBulletin takes currentBulletinID and currentBulletinAccountGUID. removeBulletin takes bulletinID, bulletinInternalID and taskGUID. removeOrder takes id. The catalog filter is reached through the filter property. The dialog uses setTitle and setMessage.

Three mappings are not purely cosmetic, and I need to check each against its implementation. First, asc = true becomes forDashboardOrders = true and limit becomes take. I have to confirm that forDashboardOrders really gives oldest-first ordering, because the comment promises that. Second, setCurrentOrder's isDraft = true becomes retrieveLanguageFromOrder = true. That is a different concept by name, so I want to read what setCurrentOrder does with it and be sure reopening a draft in the catalog restores the order's language as intended. Third, replaceFragment's hideNavigation = true becomes shouldOpenDrawer = false. I need to look at MainActivity.replaceFragment to check that opening CatalogFrg still keeps the navigation out of the way.

The edge cases stay as they are. showDeleteOrModifyDraftAlert and removeOrderDialog still check workOrder before order, so if a caller passed both, the work order path wins, as the comment says. Removal is still followed by loadData so the adapter drops the deleted item. The catalog filter reset still happens only on the order branch. For closedNotSent work orders, the loading dialog is started as not cancelable, and I should make sure the callback path still dismisses it on both success and failure.

Other code may also still use the old names, such as other callers of the drafts adapter, the history controller or the custom dialog. The build will find those, and they should get the same treatment. I should not change the controllers to fit this fragment.

For tests, a build is the first check. Beyond that, a test of the order and quote lists should pin that only draft and closedNotSent items appear, oldest first, with at most 20 returned, while work orders are not capped. A UI or instrumentation check should confirm that a successful closedNotSent upload removes the item from the list and shows the success toast. It should also confirm that modifying a draft order opens the catalog with the order's language and navigation state as expected, and that deleting an order resets the catalog filter to its defaults.